The ko bookkeeping in the capture path of GoGame is hard to follow. After a capture it collects the empty points next to the captured stones and decides from them whether a ko point exists. The arrays and counter it uses on Board have generic names: scratchRows, scratchCols and lastCount. They say nothing about holding liberties, and lastCount reads as if it belonged with lastMove and lastStone. Anyone auditing or fixing the ko rule first has to work out what these fields mean. The fields should carry names that say what they hold, and game behaviour must stay exactly the same.

After board.place(codeA, codeB) in the capture branch, the code resets board.lastCount to 0. It then walks board.queue, which holds the stones just captured. For each stone it looks right, left, down and up for a cell equal to 0. Each empty point it finds goes into board.scratchRows and board.scratchCols at index lastCount, and lastCount is incremented. The left, down and up neighbours are first checked against the entries already recorded, so the same point is not stored twice. As soon as lastCount goes above 1, a break leaves the queue loop. At the end, if queue.size is 1 and lastCount is 1, the single recorded point becomes koRow/koCol, and koStone and koMove are set from code and lastMove.

So these fields hold the empty points around the captured stones, and the counter says how many were found. Nothing about them is "scratch", and nothing is "last". The name lastCount shares its prefix with lastMove and lastStone on Board, which invites the reader to think it counts something about the previous move. I want the names to describe the content: libertyRows, libertyCols and libertyCount. The Korean comment above the block already says it gathers the empty points around the captured stones. The new names line up with that comment.

I could turn these into local arrays or a small helper that returns the point. The block never reads the values back outside itself before overwriting them, so that is tempting. But the fields are public on Board and are allocated once in its constructor with size AppConstants.maxSteps. Making them local means allocating on every capture, or restructuring the method. I also can't promise that no other code reads them without checking. A pure rename keeps the risk at zero and leaves the layout alone. Any restructuring can come later as its own change.

What has to change: the three field declarations and the two allocations in the Board constructor. In GoGame, every read and write in this block changes, including the duplicate-check loops and the final ko assignment. Because the fields are public, I still need to search the whole project for any other use of scratchRows, scratchCols or lastCount, in Board itself or in other classes. Any leftover reference will fail to compile, so the compiler will catch these. I'll also check that no local variable or parameter already called libertyCount or similar would be shadowed in this method.

Edge cases are the ones the logic already has, and the rename must not touch them. The counter can reach 2 before the break, so only indices 0 and 1 are ever written, well inside maxSteps. The bounds guards stay as they are: a < 18, a > 0, b < 18, b > 0. The break still exits the queue loop, not just the current neighbour check. The ko condition still needs exactly one captured stone and exactly one recorded empty point. The rightward neighbour is still recorded without a duplicate check. I'm leaving that ordering alone here rather than mixing a behaviour question into a rename.

A test should pin down that behaviour is identical. Set up a single-stone capture where the captured stone has exactly one empty neighbour, and assert koRow, koCol, koStone and koMove. Add a capture of two or more stones, and a capture where the captured point touches two empty cells, and assert that no new ko point is recorded in either case. Running these before and after the rename should give the same values.